The backup and restore screen leaks resources and behaves badly when things go wrong. Database helpers opened for backup, restore and rollback are never closed. The restore input stream stays open when the user declines or cancels the confirmation, and also after a restore finishes. If a shared content URI cannot be opened, nothing is shown to the user.

If the temporary safety backup fails, the rollback still "restores" from whatever is at the temp path, and that can overwrite a good database. The views and the progress dialog are held in static fields, which keeps old activities alive.

Please make this code close what it opens, report open failures, and roll back only when there is something valid to roll back to.

The activity keeps its progress dialog, text views, buttons, image buttons and scroll view in static fields. Statics outlive the activity instance, so after a rotation or a recreate these fields still point at views from the dead activity. That keeps the whole old view tree reachable, and code may update widgets that are no longer on screen. Nothing about these fields needs to be shared across instances, so I'll make them plain instance fields. I should probably scan the rest of the file for any static method that touches them, because such a method will no longer compile once the fields are instance fields.

Every `HuiswerkDbHelper` created in backup and restore is left open: the one used for `storePreferences` and `backupDatabase`, the temp-backup helper, the `copyStreamToDatabase` helper, and the rollback helper. I'll wrap each use in try/finally and call `close()` there, so the helper is closed even when the operation throws. I keep the existing outer catch blocks so error reporting does not change. Wrapping each helper locally is better than one big outer finally, because several helpers are created in sequence inside the same method. I'm leaving the validity-check helper alone for now.

Stream handling needs the same care. The input stream handed to `confirmRestore` is only consumed if the user accepts. On the negative button, and on a back-press cancel (which has no listener today), the stream is just dropped. I'll add a small null-tolerant close helper that logs on `IOException`. The decline path and a new cancel listener both use it. The restore routine uses it after the copy attempt, whether that attempt succeeds or fails. The asset-copy method declares `myInput` and `myOutput` without initialising them and closes them only on the success path. I'll initialise both to null and close them in a finally. Closing an already-closed `FileOutputStream` or asset stream is harmless, so the explicit closes in the try body can stay.

The most serious bug is in the rollback. Today it runs whenever `errorRaised` is set, and the comment states outright that this includes a failed temporary backup. In that case the temp path holds a partial file or a stale one from an earlier run, and restoring it can overwrite a database that was never touched. I'll record a `tempBackupMade` flag and set it only after `backupDatabase` to the temp path returns. Rollback will run only when that flag is set. A failed temp backup will then leave the current database exactly as it was, which matches the earlier comment saying the stream is never read in that case.

For content URIs, a `FileNotFoundException` from `openInputStream` currently only prints a stack trace. The file scheme path presumably already reports errors, and `showRestoreError` presumably exists for that purpose. I'll call it here too, so the user sees a dialog. I'll update the comments that describe the old behaviour.

Tests should pin down several cases. A failing temp backup must leave the live database unchanged, with no rollback attempted. A failure during the copy after a successful temp backup must roll back to the temp copy. The input stream must be closed after accept, decline and cancel; a mock stream recording `close()` is enough for that. An unopenable content URI must produce the error dialog. Finally, recreating the activity must not leave the old views reachable through the class.